The helper class for negative tip toasts has the vague name ToastUtils2, which says nothing about what it does and reads like a leftover duplicate. It should be renamed to something descriptive, and every caller across the app updated, so the code stays readable and keeps compiling.

In IntegralListModel, onServerError shows a negative tip through ToastUtils2.showNegativeTip with the message from HttpUtils.getHttpErrorMsg, then forwards the code to listener.onServerError. The same pattern appears in many classes: CampaignRankRequest, FriendMatchModel, CampaignGameListModel, SearchFriendListModel, ChestOpener, DressAdsHelper, CampaignTaskListModel, MakeFriendHelper, TribeRankTabsViewModel and CampaignManager. The trouble is only the name. The "2" suffix doesn't say what the utility is for. I'm renaming it to TipToastUtils, since its job is showing tip toasts, and keeping showNegativeTip and its arguments as they are.

This is a pure rename. The call order and the listener forwarding stay exactly the same. The class itself has to be renamed in the utils package, and every import and call site has to follow. Some of those are in files I haven't opened yet, so a project-wide search for ToastUtils2 needs to come back empty. No new test is needed. A clean build is the check, and existing error-path behaviour should be unchanged.